The Player class no longer lines up with the type behind its per-player effect holder. Its `emitter` field is still declared as `ParticleEmitter`, and it still calls that type's old members: the `finished` flag, `create`, `update`, `tick` and `draw`. The type is now known under a different name with differently named members, so Player needs to follow it. After the fix, every place that checks, creates, updates or positions the emitter should use the current names. Runtime behaviour must not change: the emitter is still recreated when it has ended, updated or advanced each cycle, and then positioned.

Player keeps one `emitter` field, currently typed `ParticleEmitter`, and handles it the same way in three places. The first is the inline block with the `l1` label. The other two are `drawEffects` and a near-identical method right after it. Each place does the same steps. If the emitter is null or `finished`, and the map function has models or lights, it resolves an `ActorEntity` from `typeList`, following `variants` if there are any. If that yields an entity, it replaces the emitter with `ParticleEmitter.create(client.cycle, true)`. Then, if an emitter exists, it applies the transform and calls either `update(surface, cycle, models, lights, false)` or `tick(cycle)`, depending on `rebuild` or `normalizeGeometry`. Finally it calls `draw` with the plane and four more arguments.

The type these calls target is now `TaskGroup`. Its members map one to one onto the old ones: `closed` for `finished`, `obtain` for `create`, `applyUpdate` for `update`, `setBaseTime` for `tick`, and `setOffset` for `draw`. The argument lists match exactly. Player probably stops compiling against the current type until its references move over. I still need to confirm that `TaskGroup` has exactly these signatures, including the five-argument `setOffset` and the boolean second parameter of `obtain`.

One alternative is to keep a thin `ParticleEmitter` wrapper, or add delegating methods under the old names, so Player could stay as it is. I'd rather not. It leaves two names for one concept, and the next reader has to work out which is real. Changing the field type and call sites directly keeps the control flow exactly as it is. That includes the labeled break in the first block and the order of the transform, the rebuild check and the final call.

The point is to change no behaviour, so I'm keeping every condition exactly as it is. The first block still breaks out of `l1` early when the emitter exists and is not `closed`. The other two still recreate only when the emitter is null or `closed` and at least one of models or lights is non-null. The literal `false` passed to the update call and `true` passed to the factory stay the same. The odd numeric constants in the `typeList.m(...)` calls and in `client.mode * -599691003` are unclear in meaning, and I'm leaving them untouched. The argument names passed to the final positioning call, such as `impostorsEnabled`, `sceneColor`, `drawIslands` and `block`, don't describe what that call does. Renaming those parameters is a separate cleanup, so I'm not doing it here.

Nothing else in Player should need to change. Other classes may still use the old emitter names, and that needs a check across the project. This work touches only this file.

To verify, first the project must compile with the field typed as `TaskGroup`. Beyond that, a test should pin down the lifecycle at each of the three call sites. An emitter is obtained when none exists or the current one is `closed`, and only if an entity resolves. An open emitter is reused, not replaced. `applyUpdate` runs only when the rebuild or normalize flag is set, and `setBaseTime` runs otherwise. `setOffset` runs every time an emitter is present, with the arguments passed through unchanged.